The view-restore task in the UI task runner fails when it runs. The object that callers hand over as the completion callback does not match what the task expects. The view should be returned to full alpha, normal scale and clickable, and the completion action should fire once that is done.

Case 19 of UiTaskRunnable casts `this.arg` to RestoreCallback and later calls `onRestored()`. The code that posts this task probably passes a PlayerDataSource as the argument, with `invoke()` as its completion entry point. In that case the cast throws a ClassCastException. The cast is the second statement, right after the view cast and before any property reset. So the view is probably left faded, scaled and unclickable, and nothing is notified.

I could make the posting side wrap its object in a RestoreCallback. But the receiving case is the one place that disagrees, so I'll change only this case: cast to PlayerDataSource and call `invoke()`. The order stays the same: the callback still runs only after alpha, scale, foreground and clickability are restored, as the comment requires.

I still need to check whether RestoreCallback is used by any other case or import in this file, and that every poster of case 19 really passes a PlayerDataSource.

A test should post case 19 with a view at reduced alpha and scale, non-clickable, plus a recording PlayerDataSource. It should then assert that alpha and scale are 1.0, the view is clickable, and `invoke()` ran exactly once, after the view was restored.